The BaseActivityTest test for the title-cycling timer is unreliable. It assumes the activity starts on the "Gun Ringtones" title with the player stopped, but it never sets that state itself. The test should first put the player into a known paused state, then check both the title and the play-button icon before and after playback starts.

Right now timerCyclesTheTitleAndShowsThePlayerState waits for the title "Gun Ringtones" and only then starts the player. After that it waits for "44 Magnum" together with the ic_pause drawable. The first wait checks only the title, not the button. So the starting point is whatever state the activity happens to be in, and the idle-side icon is never checked. I want to drive the state explicitly. I'll click ib_playPause so a track is selected and playback begins, then call player().pause(). After that, the first wait checks both the "Gun Ringtones" title and the ic_play drawable, which confirms the paused UI before player().start() moves it to "44 Magnum" with ic_pause.

This adds a click and a pause before the first wait, and the title may only change on the timer's cycle. That makes the 7000 ms budget in awaitOnUiThread feel tight, so I'll raise it to 10000. I'm not adding per-call timeouts because the helper is private and a single limit keeps it simple. I'm assuming the click selects the first ringtone and a pause keeps that selection. That is probably how it works, but it still needs a look in the player code.